Clicking a tweet row opens the links found in that tweet, last first, one per click. Once every link has been used, the row's link list is empty, yet further clicks still go through the open path and try to open an undefined URL. After the links run out, a click should do nothing, just as it does for a tweet with no links. The relative-date parser has a separate fault: it takes the unit from the first three letters, so a weekday such as "Monday" is read as a month and shifts the date. Only real month phrases should move the month.

The click handler reads e.row._rowURL and, if that value is truthy, pops the last entry, logs it through Titanium.API.info and passes it to Titanium.Platform.openURL. The pop empties the row's array step by step, so repeated clicks walk the links from last to first. The flaw is in the guard. An empty array is still truthy in JavaScript, so once the last link is popped, the next click passes the test. Then pop returns undefined, and that undefined is logged and handed to openURL. A row whose tweet had no links never had the property set to anything truthy, so it was already skipped. Only the exhausted row misbehaves.

I'll keep the truthiness test and add a second condition joined with &&: the array's length must also be truthy. The order matters. When _rowURL is missing, the first test short-circuits before length is read from undefined. I could reset the property when the last link is popped, or wrap openURL in its own check for an undefined URL. But checking length in the guard covers every way the array can end up empty and keeps the "nothing to open" decision in one place. I'll extend the comment so it says the walk ends with nothing opened.

In the date parser, the unit comes from m[1].substring(0, 3) and is compared against "yea", "mon", "wee", "day", "hou", "min" and "sec". "mon" matches both "month(s)" and "Monday", so a phrase carrying a weekday in the unit position reaches setMonth and shifts the month by the amount. I won't lengthen the shared prefix for every unit. Only the month case has the collision, and the other three-letter prefixes are fine. So only that branch compares the first five letters against "month", and period stays as it is for the rest. "months" still matches, because its first five letters are "month". A weekday now fails every branch and lands in the existing else path, which changes nothing, and the phrase still counts as accepted. I'll rewrite the comment to list the units this way and to say why month uses five letters.

The five-letter comparison needs a numeric five next to the three and ten already used here. I still need to check whether the class defines such a value. If it doesn't, I'll add it the same way the others are held. Calling substring on a string shorter than five letters just returns the whole string. So a bare "mon" no longer counts as a month. That seems fine, because it is as ambiguous as the case I'm fixing. I haven't checked whether upper-case units ever reach this code, and this change doesn't affect that.

The existing click test opens the second link and then the first from the same row, then clicks the link-less row and expects nothing. I'll add a third click on the first row and assert that no activity was started. I'll rename the test to say each link opens once. That pins down that the emptied array no longer reaches openURL.

A parser test with a weekday in the unit position would guard the second fix too. It would check that the resulting date's month is unchanged, while "n months ago" still moves it. I'll probably add that where the date-formatting tests live.